On the menu top, an au free member who taps the "Become a member" row does not land on the membership registration page. The members-only rows already send a free member to that page in a web view. The registration row should do the same and open the registration web page for the total navi appeal. Without this, an au free member has no working path from the menu to sign up. The behaviour should also be covered by a test so it does not regress.

The fragment's event handling maps UiEvent.ToMemberRegistration to navigateNormal navigation through NavigateAction(4). That sends the user somewhere other than the membership registration web page, which the members-only rows reach through a web view. I want the registration event to reuse that route: navigate via MenuDirections.ToWebViewDirections with WebViewInputArg.create(Route.MemberInduction(InductionFunction.APPEAL_TOTAL_NAVI), false). Then both entry points converge on one page. The NavigateAction import goes and InductionFunction comes in. I'll add a short comment explaining why this event leads to the web view.

Building a dedicated navigation action for this one event is an option, but the web view direction already exists and carries the route as input. Going through it keeps the URL decision in the Route type and avoids a second path that could drift. I still need to check that Route.MemberInduction with APPEAL_TOTAL_NAVI produces the registration type query, since the test will rely on it.

In MenuTopTest, I'll add a case that opens the menu tab and switches the member type to MemberType.AU_FREE through MemberStatePref.changeMemberType with AuthTrigger.NORMAL_AUTH inside runBlocking. It then settles the looper for a second so the row list reflects the new state, and taps the row labelled R.string.menu_account_register. It asserts the shown screen is a WebViewFragment, finds its WebView, and checks via the Robolectric shadow that lastLoadedUrl contains "/html/account/top?function=appeal-totalnavi&type=registration". The URL goes into the assertion message so a failure shows what was actually loaded. Checking the URL, not just the fragment type, is what separates this page from other web views. I'll also update the class doc to mention this case.